The retry callback for ads no longer builds against the reworked ad controllers. When a load fails it should still fall back to the backup banner with the same context, holder, unit, listeners, container, placement, layout and retry action. Callers holding a typed "on loaded" reference should be able to pass it in. This matters because banner fallback and the one-shot loaded hook must keep working.

Today `RetryLoadAdCallback` keeps `onLoadedCallback` as a `Ref.ObjectRef<Any?>`. On failure it calls `adController.loadBackupBanner` with named arguments such as `viewHolder`, `loadListener` and `retryAction`, and it passes `retryAction` as a raw `Function1<*, *>`. Two things probably break now. First, `ObjectRef` is invariant, so a caller whose ref is typed more narrowly cannot hand it to a parameter of type `ObjectRef<Any?>`. Second, `loadBackupBanner` likely wants a retry action typed as `(BaseLoadedAdsDto<*>?) -> Unit`, and its parameter names may not match the ones the call uses. I still need to check the exact signature against the controller.

I will widen the field to `Ref.ObjectRef<*>` so that any typed ref is accepted. Reading it as `(() -> Unit)?` still works. Only the write of `null` needs a cast back to `ObjectRef<Any?>`, and clearing the ref to null after invoking keeps the hook one-shot. For the fallback I will pass the arguments by position, in the controller's declared order, and cast `retryAction` to the function type the controller expects, with `BaseLoadedAdsDto` imported. The cast is unchecked, so a caller that passes a lambda of another shape would fail only when it is invoked. A test should check two things. A failed load must reach `loadBackupBanner` with the same container, placement and layout. The loaded callback must run once and then find the ref cleared.